The edit-item screen binding no longer builds against the data-binding base class the app now uses. Its constructor and overrides still refer to the older method names, so nothing links up. It should compile and keep its current behaviour: marking itself dirty on creation, reporting pending work, and clearing that state when bindings run.

Today `EditItemBinding` builds its bindings array through `ViewDataBinding.mapBindings(null, views, 31, null, viewIds)`. It overrides `executeBindings`, `hasPendingBindings` and `invalidateAll`, and calls `requestRebind` after setting `dirtyFlags` to 1. The base class we compile against exposes these as `x0`, `q0`, `t0`, `v0` and `y0`, so the `@Override` annotations fail and the static call does not resolve. I could add forwarding methods under the old names in a shared base. But the sibling bindings (`PriceEditBinding`, `ItemRowBinding`, `LogoCardBinding`, `ItemDetailBinding4` and others) are being moved straight onto the new names. Matching them keeps one convention.

The new `x0` takes four arguments with no leading `null`. I should check that what I drop is the component argument, so the order of the other four does not shift. The slot count 31 stays, one above btnConfirm's index 30, and the bodies stay the same. A test should build the binding on an inflated layout, check that `t0` reports pending work, run `q0`, and check that `t0` then reports none.